In the add phone number or email dialog, the resend countdown and its send work can outlive the dialog and the verification result. Once a code has been entered, the earlier resend or send work can no longer be stopped. Work from a resend tap is never stopped at all. After a verification succeeds or fails, the timer is cleared but can come back, and closing the dialog can leave old work running. The resend section should stay hidden after a result, and closing the dialog should stop every pending send, resend and verification.

The view model keeps one `job` field. `onVerifyCode` assigns its coroutine to `job`, which replaces whatever was stored there before, probably the send and countdown work started earlier. That earlier work then has no reference, so the cancel in the teardown path only stops the verification. `resendCodeClick` launches without storing its job anywhere, so its sends and any timer they restart cannot be cancelled. The success and failure handlers emit null to `_timerFlow` to hide the resend section, but the timer work is still alive. It can probably emit again and bring the section back.

I want to keep verification in its own field, `verifyJob`, and keep `job` for the send, resend and timer work. `resendCodeClick` will store into `job`. Teardown will cancel and clear both fields. The success and failure handlers will cancel `job` before emitting the null timer. One field for everything would not work. Those handlers probably run inside the verification coroutine, so cancelling a shared field there would cancel the running verification before it finishes. A separate field lets them stop the timer while verification completes.

Edge cases: a second `onVerifyCode` call still overwrites `verifyJob`, and two resend taps still lose the first reference. I should check whether those are reachable. The handlers cancel `job` without setting it to null, which is harmless because cancel is idempotent. A test should check three things: after verification succeeds or fails, `_timerFlow` stays null; after a resend tap, teardown stops the resend work; and teardown during a pending verification stops both the verification and the timer.